On the inspection picking screen, the per-group selected counts are sometimes wrong, and refreshing can leave the list showing stale data. The counts are computed off the main thread while the user edits the selection on the main thread, so they can miss or double-count items. When several refreshes overlap, for example from typing a keyword and then pulling to refresh, an older response can arrive after a newer one and overwrite it, or show an error for a search that no longer matters. Only the latest refresh should update the list, and its counts must match the current selection.

Right now onRefresh fetches the groups, switches to Schedulers.io(), and runs applyGroupSelectCounts there. That method resets each group's selectCount and recounts it from selectedInfos. Then the chain switches to the main thread and the subscriber updates the groups field, the adapter and the refresh views. The problem is that selectedInfos is an ArrayList that the activity changes on the main thread as the user picks items, so iterating it on an io thread is a data race. It can throw, and even when it doesn't, the counts can come from a half-updated list. A second issue is that nothing tells overlapping refreshes apart, so whichever response comes back last wins in onNext or onError.

I'll move the doOnNext after observeOn(mainThread()) so the counting runs on the same thread that edits the selection. The count is a small loop, so running it on the main thread costs little. Synchronizing or copying selectedInfos would also work, but the counts still have to be correct at the moment the adapter shows them, so keeping everything on one thread is simpler. The Javadoc and the inline comment need to say main thread instead of background.

For stale responses I'll add a refreshSeq counter on the activity and have each call capture ++refreshSeq. Both onNext and onError return early if their seq is no longer the latest. A stale response still runs applyGroupSelectCounts on its own result objects, which is probably harmless because the adapter never receives them. When a stale call is dropped, the newer call still in flight will clear the spinner. Tests should check that a late older response does not replace newer data or show an error, and that the counts match selectedInfos after an edit made during a refresh.